The dialog helpers are a tangle of near-duplicate methods with unclear names, so each screen picks its own for the same kind of alert. The custom-tip warning should use the shared untitled two-button alert, so dialogs stay consistent and easier to maintain.

When applyTipping is set and the parsed custom amount is more than 1000 cents, the tipping scroller hides the keyboard and shows a warning built from R.string.custom_tip_warning with the currency and amount. "Yes" calls finishCustomTip(true, applyTipping, acceptTipCallback). It calls the generic DialogUtils.showDialog for this, while other screens use showConfirmationDialog for the same message-plus-two-buttons shape. I am folding these into showTwoButtonAlert, which now means an untitled alert. The titled variant becomes showTitledTwoButtonAlert, so SearchingForDriverActivity has to move to it, and RideCreditActivity's confirmation moves to showTwoButtonAlert. Renaming this call site keeps the argument list the same and the dialog's behaviour unchanged.

The main risk is overload resolution. The titled and untitled forms both start with context and strings, so I need to confirm that every remaining showTwoButtonAlert caller passes a message, not a title. A test should enter an amount above 1000 cents and check that the warning appears with both buttons, that "yes" finishes the custom tip, and that the comment's promise that the tip view shows again after "no" still holds.